In the goods chooser, scanning a barcode while a category bar is shown always puts the current category index into the request's category id. When the screen is grouping by something other than category, the scan query then filters on the wrong field. The scan should keep the active grouping.

In the scan-result branch, the code resets paging (isLastPage false, pageNo 1), sets searchtype to 0, and then calls queryOrderGoodsReq.setCatId(curCateIndex) before queryGoodsData(pageNo). The comment says this write comes after an optional reset on purpose, so a scan keeps curCateIndex. But curCateIndex means the category id only when the bar is grouping by category. Otherwise it indexes the other grouping, and writing it into catId gives a wrong filter.

The file already has a setCategoryId helper that probably picks the request field from a flag. Here the current mode is held in mTempSearchByCategory, so I call setCategoryId(!mTempSearchByCategory) and do not branch by hand. I still need to check that helper's parameter sense: it seems to take "not by category", which is why the flag is negated. A test should scan in each mode and check that only the matching field carries curCateIndex.